Several static helpers in CellStyleReader use throwaway names such as s, b, di, el, el2, m, t1–t3 and nt1/nt2 for parameters and locals. The names say nothing about what the values mean: a font name, a "with footers" switch, the document model, header and footer paragraphs, range bounds. This makes the border check, the symbol insertion, the full-width detection and the range-merging logic hard to read and review. I want these names to describe what the values are, with behaviour left exactly as it is, so later fixes in these routines are less error-prone.

The code works, but it is hard to follow. In checkBorderLines the third parameter is a plain boolean b. It decides whether footer paragraphs are scanned as well as header paragraphs, and a caller reading hasBorders(model, pos), which passes false, cannot tell that from the name. Inside, el and el2 are reused first for the header or footer element and then for each paragraph walked between start and end. That reuse is legal, but it hides which part of the page is being counted into firstCount and lastCount. I'll call them withFooters, headerPara and footerPara.

In insertSymbol and insertSymbolAt the String s goes straight into TextInserter.insertSymbol, CommandNotifier.notifySymbol and the recorder call with action 27, next to a separate symbol argument. Its position before symbol suggests it is the font, so I'll name it font. I still need to confirm that TextInserter.insertSymbol really takes a font there. In findStringPosition the string is handed to FieldStringTable.insertField, so code fits better than s. In applySelectionState the flag read from element 1 of the vector is compared against 2 and forwarded as a kind of insertion, so kind reads better.

Two methods compute an input-method value of -1 or -2 from whether text at the caret is full-width or from a CJK font. One of them is the method ending in return b ? -1 : -2, and the other is getDateFormatInfo. Both use di for the model, s for the sampled text, and b or input for the result. I'll use model, text and fullWidth in both so they read the same way. I'm keeping input_method as it is, because it already says what it holds. The long[] s in the selection-reselect branch becomes bounds.

mergeAdjacentRanges is the hardest to read. intervals[0] holds the range count, and pairs sit at indices 2i and 2i+1, with later ranges absorbing touching earlier ones. I'll rename m to rangeCount, t1/t2 to start/end, t3 to laterStart, and nt1/nt2 to mergedStart/mergedEnd. The inline comments such as "t1== rt2" and "t2 = lf2" need to follow the new names, or they will point at identifiers that no longer exist. The index variables lf, rt, lf2, rt2 and ln are left alone because they are only offsets.

I'm deliberately not restructuring anything. I'm not extracting a shared helper for the two full-width routines or for the duplicated header/footer loops, even though the duplication invites it. Renaming alone can be checked by eye for equivalence. Folding loops together would change control flow, including the break when getParagraphAt returns null, and would deserve its own review. The edge cases I must preserve are: that null break; the startPos - 1 lookback when the caret is not at a paragraph start; the special handling of \n, \r, \u0008 and a cell-end \u0007; and the count * attr short passed to applyRange.

Every rename is local or a parameter, so callers are unaffected. Java parameter names are not part of the signature. I need to check that no new name shadows a field or clashes with another local in the same scope, for example start and end in mergeAdjacentRanges, or model where a later use already exists. Any existing tests for border detection, symbol insertion, the full-width result and range merging should pass unchanged. If range merging has no test, one that merges touching intervals would pin its output: which pair is zeroed, and which start and end reach applyRange.